The album-fetch request in the class-zone albums base activity uses the bare number 11022 as its call id, in two places: where the request is built and where the reply is dispatched. The two must always agree, and right now only a comment links them. The call id should be defined in one shared place that both spots refer to, so they cannot drift apart silently.

Right now getAlbumInfo builds a YBT_ClasszoneAlbumGetRequest with the literal 11022, and onSuccessResult has a matching `case 11022` that sends the reply to handleAlbumGetOk. The only thing tying them together is a comment saying the ids must match. If someone edits one number and not the other, the album reply falls through the switch and handleAlbumGetOk never runs. Nothing flags it at compile time.

The class-zone package has a constants holder, ClasszoneConstans (the spelling is odd, but it is the existing name). I'll add a CALLID_CLASSZONE_ALBUM_GET entry there if it isn't defined yet, and use it in both places. That is better than a private constant in this activity, because other screens or the request class may use the same id. The constant has to be a compile-time constant (static final int) so it can be a switch case label. Its value must stay 11022 so behaviour doesn't change. I should also check that the album-list case is a different id, so two case labels don't clash. The existing comment can stay, now pointing at the shared name. A test should confirm that a reply with this call id still reaches handleAlbumGetOk.